The profile edit form's gender dropdown still builds its anchor title and its menu items with two one-off content lambda classes. Other screens are moving to shared, index-dispatched content classes, so these leftovers now duplicate them and block the consolidation. The form should use the shared text and dropdown-item content. The title and the gender choices must look and behave exactly as they do today.

Right now the anchor button gets its label from M0.b_2.c(-589645770, new TextContent(title, 5), composer). The menu content comes from M0.b_2.c(1223391593, new DropdownItemsLambda(errors, genderState, expanded, 3), composer). That result goes to B0.t_2.a, together with the expanded flag read just before and the cached dismiss action. Both classes pick their behaviour from the trailing int. The fix is to point these calls at the shared classes: StringContent for the title, as OfflineListContent now does for its error row, and ContentRenderer for the items. Keeping local wrappers or aliases would only bring the duplication back.

The risk is in the dispatch indices. Index 5 and index 3 have to select the same branches in the shared classes that they selected before. The argument order (errors, genderState, state) must also match what ContentRenderer's constructor expects. I still need to look at both shared classes to confirm this. The composition keys stay unchanged, so remembered state keeps its identity. A test should check three things. The anchor shows the title. Opening the menu lists the gender options along with any errors. Picking an option updates genderState and closes the menu.